The view-injection annotation on activity and popup fields, including UpdatePhoneActivity's update button, delete text and phone field, uses FindViewById. The project wants to standardise on afinal's ViewInject annotation so that every screen follows one injection convention and the fields are still bound to their views.

UpdatePhoneActivity binds three fields through the afinal annotation FindViewById: updateBtn to R.id.update, delectTv to R.id.delect and updatePhoneEt to R.id.update_phone. The same pattern runs through UserDatumActivity, MyVoteAcivity, PayWebActivity and the other activities, and through CommuntityPopu. BaseActivity's setContentView comment says it injects the annotated fields. The project is moving to ViewInject from net.tsz.afinal.annotation.view, so every usage needs to switch together. If one class is left behind, its import may not resolve, or its fields may never be injected and stay null.

In this file I swap the import and the three annotations and keep the same id arguments. Nothing else changes. I also update the BaseActivity comment and still need to look at BasePopupWindow and the code that actually does the injection, to confirm it handles ViewInject. A build plus opening this screen should show the button, text and edit field are non-null and respond to input.